In the preview screen's setup code, the value taken from the intent extra is named `bundledIntent`. That is misleading, because it is not an intent at all. It is the story item along with its pager position. The two pager subscriptions also each create a throwaway local adapter variable that is used only once. I want the naming to say what the value is and the pager wiring to read more directly. Behaviour must stay exactly the same.

Right now the activity reads the STORY_ITEM extra. It keeps the extra only if it exists and really is a StoryItemWithPagerPosition, and otherwise yields null. It stores the result in `bundledIntent`, returns early when that is null, and then passes it to `viewModel.setStoryItemEntity` before calling `mainViewCreated`. The name is the only problem. A reader would expect an Intent or a Bundle, but the value is the parcelable domain object. I'll rename it to `storyItemWithPagerPosition` so it matches its type. I'll update the elvis early return and the view-model call to use the new name. I'm keeping the existing type-check-then-fetch expression as it is, because rewriting the extraction goes beyond a naming cleanup and could change how invalid extras are handled.

In the `storyFragmentShows` and `mediaFragmentShows` subscriptions, each lambda builds a StoryPageAdapter or MediaPageAdapter into a local `pageAdapter` and then assigns it to `activityPreviewViewPager.adapter`. That local adds nothing. Assigning the constructed adapter straight to the property is equivalent and shorter. The story case still wraps the single item in `listOf(storyItem)`, so it remains a one-page pager.

Nothing else should need to change, since these are local names inside the method. I'd still do a quick search to confirm that nothing like a string-based reference depends on them. A test, if I write one, should confirm that behaviour is unchanged. A missing or wrong-typed extra should leave the screen empty without subscribing. A valid extra should reach the view model, and each subscription should set the matching adapter type on the pager.